The HTTP event logger no longer lines up with OkHttp's EventListener: its call start, end and failure hooks, and its connect-failure hook, are declared with parameter lists the library's listener does not define, so they do not override anything and the project fails to build. The logger should again hook into these events. It should keep logging the request URL at call start, and keep logging errors on failure.

Right now HttpEventLogger declares callStart, callEnd and callFailed as taking a RealCall. EventListener defines these with a plain Call, so the `override` modifiers have nothing to match. connectFailed has the same problem: the library's version carries a nullable Protocol before the IOException, and ours leaves it out. The other overrides, such as connectStart and connectEnd, already take Call and can stay as they are. The fix is to match the library signatures exactly. The logged messages stay the same, and connectFailed just ignores the new protocol argument.

The one real decision is callStart, which logs call.originalRequest.url. That property is only reachable on RealCall. I could drop it and always use call.request().url. However, the comment explains that originalRequest.url normally equals request().url, which is what lets the host replacement apply, so I'd rather keep it when it is available. I'll safe-cast to RealCall, read originalRequest.url, and fall back to request().url for any other Call implementation, such as a test double. A test should register the listener on a client and check that callStart logs the URL and callEnd fires. It should also force a connection failure and confirm that connectFailed logs the error message.